The map code in the directions screens goes through our own wrapper types for camera updates, marker icons, markers, polylines, the map object and the map-ready callback, not through the Google Maps SDK types they stand for. Route and location screens should use the SDK classes directly, so the map code reads like ordinary Maps SDK code and the extra layer stops being something everyone has to know.

In this listener, after the directions request is queued, the camera is moved to the origin and zoomed to 14 through `CameraUpdates.newLatLng` and `CameraUpdates.zoomTo`. The route endpoint marker gets its icon from `MarkerIcons.defaultMarker()`. Both helpers appear to match `CameraUpdateFactory` and `BitmapDescriptorFactory` in `com.google.android.gms.maps` one for one, so the fix is to swap the imports and call sites, keeping the same arguments. Wrapping the wrappers or keeping them as aliases would keep the layer alive, and that layer is what I want gone. The marker fields `k`, `l`, `u` and `r` on the options object keep their values, and so do the zoom of 14 and the "B" title logic.

This only compiles once `activity.mapController` is typed as `GoogleMap` and not `MapController`. The geocode callback and the route activities are moving to `GoogleMap`, `Marker`, `Polyline` and `OnMapReadyCallback` too, and the activity behind `mapController` here probably needs the same field change; I still need to check that. Any other uses of the old packages should be searched for before I delete them. A test should check that clicking a route point still centres on the origin at zoom 14 and shows the default-coloured marker with its info window open.